When the speaker diagnosis starts, the ear speaker test on a non-foldable phone (treated as closed, held to the ear) throws an uncaught exception instead of running cleanly. The speaker positions should be highlighted on the current test layout without crashing, so the run completes with three heard tones and the expected result.

At the start of the speaker diagnosis, this handler in LambdaDispatcher calls highlightButton on statusCollector's containerView for four speaker positions. When getMaxCount() is not 1, it also highlights four more: earpiece, the two real side speakers and headphone. The ids it passes are btnSpeakerTopLeft and its siblings. These probably belong to an older layout and are not in the view that containerView now inflates. The lookup then likely gives null, and highlightButton fails on it. That would be the uncaught exception seen when the ear speaker test starts on a closed, non-foldable phone.

The current layout probably names its eight position labels tvOne through tvEight, in the same order. I should check that order against the layout so each highlight still lands on the matching speaker. I am keeping the getMaxCount() gate and the startDiagnoseStart call as they are. Making highlightButton quietly ignore a missing view would only hide the broken mapping. The test should install a thread uncaught-exception handler around speakerRun, assert that no crashes are collected, and still expect three heard entries, result key "es" and result code 1.